At startup the application creates a one-off single-thread executor to install the crash handler and the shared Picasso instance in the background, but nothing ever releases that executor. Its worker thread can linger for the life of the process. The executor should be released once that startup work is done.

Today onCreate calls Executors.newSingleThreadExecutor().submit directly and keeps no reference, so nothing can shut the executor down. The task builds a CrashHandler with FirebaseCrashlytics, sets it as the default uncaught exception handler, and calls Picasso.setSingletonInstance. Once that finishes, the executor's worker thread, which is probably non-daemon, just sits idle and is never reclaimed.

I'll keep the executor in a local, startupExecutor, and call shutdown() right after submit. shutdown() doesn't block or cancel anything: the submitted task still runs to completion and the thread exits afterward, so main-thread timing stays the same. I'm not using shutdownNow, which could interrupt the startup work, or awaitTermination, which would block onCreate. The Future is still left unread, so a Picasso exception stays swallowed as the existing comment says. A test should check that the crash handler and the Picasso singleton still get installed, and that the executor reports shutdown and its thread terminates once the task is done.